The medication schedule overview screen no longer compiles against the shared UI components, navigation helpers and domain model it uses. Their parameter names, argument orders and return types have changed, and this screen was not updated with them, so the module breaks. Please bring the overview and its previews back in line with those current APIs. Nothing should change for the user: both the active and inactive tabs, opening details, multi-select delete, starting a medication check, the add button and the previews should all behave exactly as they do now.

Right now the overview composable builds its page with PageComponent and puts the tabs inside it, but it passes arguments under names the shared components no longer accept. PageComponent gets `pageComponentParams`, the tab pager gets `items`, FloatingActionButtonComponent gets `drawableRes` and `onButtonClicked`, and the schedule params get `actions` and `myActions`. The inactive list calls SchedulesTabContent and MySchedulesTabContent with `data`, `onItemClick` and `onActionClick`, as if they were plain composables. The delete action passes `actionLambda`. The preview builds PartnerEinnahmePlan with `isOwnPlan`. None of these match their current declarations, which is why the file fails to build.

The cause is that the shared APIs moved while this call site did not. The other overview screens that use these components (vaccinations, pregnancy appointments, allergies) are being moved onto the same shapes, for example `titleLong`, `titleShort`, `headerTitle` and `moduleName` on MultiSelectPageAction. So the job here is mostly mechanical: rename each argument to match its declaration. I will use `params`, `tabPagerItemList`, `iconResId` and `onFloatingActionButtonClicked`, `scheduleActions` and `myScheduleActions`, `viewData`, `onScheduleClick` and `onMultiSelectAction`, and `action`.

A few spots need more than a rename. NavigationLambda now takes its index first and the controller second, so it becomes `NavigationLambda(2, navController)`. SchedulesTabContent and MySchedulesTabContent now appear to return a content lambda that needs a receiver scope instead of emitting UI directly. Inside AnimatedVisibility, `this` is the animated-visibility scope, so I will call the result with `.invoke(this)`. It is probably worth checking that the receiver type they expect really is that scope.

The callback parameters are the fiddly part. SummaryEventHandler, CoreModuleDispatchLambda and ScanActionLambda no longer seem to fit the function types that `onNavigateToDetails`, `onDeleteSchedules` and the action slot expect. Changing the parameter types on MedicationScheduleOverviewContent would spread further than needed, so I will wrap each one in a Kotlin lambda that forwards to `invoke(it)`. Where a Job is expected, I will cast the result `as Job`. That cast is the edge case to watch: if the dispatch or scan helpers ever return something other than a Job, it will throw at runtime instead of failing at compile time. I should confirm that both helpers really produce a Job when the delete path runs.

In the preview data, PartnerEinnahmePlan no longer has `isOwnPlan`. It now has `medikationsPlan`, which seems to mark plans that came from a medication plan rather than ones the user created. "Own" is probably the opposite of that, so I will pass `medikationsPlan = !own`. I should check how the view data sorts plans into `mySchedules` and `schedules`, so the preview still shows own plans in the own list. If the flag means something else, the previews will quietly swap the lists.

For verification, the module has to compile first of all. After that, a UI test or manual check should confirm a few things. Tapping a schedule opens its details. The add button still sits at the bottom end and opens the new-schedule flow. The start-check action navigates correctly, since the argument order changed. Deleting through multi-select dispatches to the view model without a cast failure, for both one and several selected items. In the inactive tab, the two lists still animate in only when they are not empty. The previews for active/inactive and own/foreign plans should render the lists in the right sections.